Our server sometimes sends a charity with "active": null. Nothing currently guarantees how the app handles that. Such a charity should still load, with its id and name intact, and be treated as inactive. That behaviour should be locked in so later changes to JSON parsing cannot quietly break the charity list.

Charity objects reach the app through the Gson instance that NetworkModule provides. CharityTest only covers in-memory helpers such as Charity.getCharity. No test parses JSON with a null active value. With plain Gson, a JSON null for a primitive boolean probably leaves the field at its default of false. But the app's Gson may carry its own adapters or settings, so I can't rely on the library default. I want a test that runs through the real configuration, not one that assumes its behaviour.

So the test gets the module's Gson through NetworkModule_ProvideGsonFactory.provideGson(new NetworkModule()) rather than calling new Gson(). That way it breaks if someone later adds a strict boolean adapter or changes the module's setup. It parses a small payload with id, name, an explicit "active": null and sortOrder. It asserts that id and name come through and that active is false, so a half-populated object or an exception would fail. It goes in CharityTest under the Robolectric runner, and it needs the NetworkModule, factory and Gson imports. I expect no production code to change for this.